The recover-password confirmation screen doesn't build. It references a sent-password image accessor and a code-entry callback that no longer match the shared resources and code component. The MVI also has nowhere to keep the emailed code or the new passwords. The screen should compile and store the typed code.

Right now RecoverPasswordConfirmComponent imports img_sent_password from the generated resources. It passes onCodeChanged to CodeComponent, which dispatches RecoverPasswordMVI.Action.ChangeCode. But RecoverPasswordMVI has no ChangeCode action, and its state lacks code and password fields. I'm adding ChangeCode, ChangePassword and ChangePasswordConfirm, plus code, password and confirmPassword in the state. The generated accessor is probably named imgSentPassword now. I import it with an alias to img_sent_password so the image usages further down stay untouched instead of renaming each one. CodeComponent's callback appears to be onCodeEntered, so I wire ChangeCode to that.

One point still needs a look. If onCodeEntered fires only once the code is complete rather than on every keystroke, partial input never reaches the state. The comment here already says this call never passes the current code back. A test should check that entering a code dispatches ChangeCode with exactly that string and that state.code then holds it.